The error log view has several rough edges. Timestamps mix a 24-hour hour with an AM/PM marker, so afternoon entries read like "14:05:00 PM". While a search filter is active, clicking a column header does not reorder the visible rows. When the view is destroyed, the tree stays bound to the service's entry list, so a closed view still gets updates. A log entry created with a null throwable fails with a NullPointerException instead of simply having no children. All four should just work: readable 12-hour times, sorting that applies to what is shown, clean teardown, and null-tolerant entries.

The timestamp pattern is "MM/dd/yy, HH:mm:ss a". HH is the 0–23 hour, and the trailing "a" adds an AM/PM marker, so afternoon times show both. Switching to hh gives a 1–12 hour, which matches the marker. The sort callback, sortTableEntries, always sorts treeRoot's children. While searching, the table's root is a filtered copy of treeRoot, so the rows on screen are never reordered. Using view.getRoot() sorts whatever root the table is showing, whether that is treeRoot or the filtered copy. I prefer that to adding a special branch for the search case: the callback already receives the view, and the comparator and dateComparator fallback stay as they are.

For teardown, cleanup() disposes invalidateSubscription, but the result of FXBindings.bindContent(treeRoot.getChildren(), logEntries, this::createTreeItem) is thrown away. That binding keeps feeding service changes into a dead tree. I'll store the returned Subscription in a field and dispose it in cleanup() with the same null guard. The guard matters because cleanup can run before the tree is built.

The tooltip listener watches cell.itemProperty().asString() and checks for the string "null". That confuses a cleared cell with any item whose string form happens to be "null", and it adds a string-conversion binding for no benefit. Listening to itemProperty() directly and checking for curr == null says what is meant. On the model side, UILogEntryImpl's throwable constructor loops over throwable.getSuppressed() with no guard, and its own comment admits that a null throwable throws. Putting throwable != null into the loop condition means a null throwable simply produces no children. The callers that pass null probably include the tooltip and child-building paths, but that still needs a check.

The test should pin down sorting under search. It types "builder" into the .ml-search-input field, sets the sort order to the second column, and asserts that the shown root's messages come back as a, b, c. The existing assertions for the unfiltered tree stay in place, including the check that child nodes are not re-sorted. The timestamp format is worth checking by eye, and a unit test for a null throwable would be cheap to add if one does not exist.